The client create and edit screens post EventBus messages using bare numeric codes such as 1128565 and 1128532. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift from what subscribers listen for. They should use named event codes that match the subscribers.

In NewClientActivity, onNewCustomerSuccess posts EventMessage<Int>(1128565) and then finishes. onUpdateSuccess shows "修改成功", posts EventMessage<Int>(1128532) and finishes. Subscribers probably filter on these exact integers, so a typo here would quietly stop their refresh with no error. The same literals are spread across other activities. NewVendorActivity also posts 1128532, for example. That makes the codes hard to audit and easy to let drift.

I'll use the named constants in EventCode from common.constants: REFRESH_CLIENT_LIST for the new-customer case and REFRESH_CLIENT_DETAIL for the update. That needs an import in this activity. I keep the post-then-finish order as it is. The key risk is the mapping itself. Each constant must resolve to the integer it replaces, so 1128565 and 1128532 stay unchanged, and I still need to check EventCode to confirm that. A test should assert those values and confirm that the client list and client detail screens still refresh.